The fragment member injectors fill the same view-model factory name three times: once through a cast to BaseFragment, once directly, and once through a cast to UnverifiedCardBaseView. This shadowing is confusing and fragile, because which field a write reaches depends on the cast. Each injected factory field should have its own distinct name, so every assignment plainly targets one field.

Today each injector casts the fragment to BaseFragment and sets viewModelFactory, then sets viewModelFactory on the fragment's own type, then casts to UnverifiedCardBaseView and sets viewModelFactory again. Each of the three writes takes its own get() from viewModelFactoryProvider. The only thing that tells the three fields apart is the static type of the reference, so a reader, or anyone editing a cast, can easily write to the wrong one. I am giving the fields distinct names instead: baseViewModelFactory for the base fragment's field and viewModelFactory2 for the second one. Then each assignment names its target directly, with no casts and no BaseFragment or UnverifiedCardBaseView imports.

The injection semantics stay as they are. There are still three separate get() calls in the same order, so whether the fields share one instance still depends on the provider. Every injector that writes these fields needs the same edit, and so do the declaring classes. A test should inject a fragment and check that baseViewModelFactory, viewModelFactory and viewModelFactory2 are all non-null.